When loading a page of orders, a reply whose code is Config.code (session needs login) or any other non-success code does nothing, so the user gets no login prompt and no error message. Those replies should open the login dialog or show the server message.

In getList's onNext, the checks for Config.code and the fallback showToast sit inside the branch that already requires orderBean.getCode() == Config.resultCode, chained as else-ifs after the non-null result check. So they only run when the code is the success code and the result is null. At that point the Config.code check can match only if Config.code and Config.resultCode share a value, which seems unlikely, and a null success result goes to showToast. Any other top-level code falls through with no view call. The nesting is misplaced.

I'll move the Config.code and else branches up one level so they chain off the resultCode check. A success reply with a null result then makes no view call, which seems acceptable. showProgress is probably what opens the login dialog, but that's worth confirming on the view side. I'll update the Javadoc to match. Tests should cover each code: success with a result calls showList, Config.code calls showProgress, any other code calls showToast with the message, and errors call nothing.